Every page presenter (query card, home, apply card, VIP centre, VIP centre bottom grid and probably others) carries its own copy of the same loading routine. Each builds the fixed signed parameters, runs the request on an IO thread, delivers on the main thread, checks for a "success" status, and routes the result or message to the view. Each also keeps its own disposable bookkeeping and analytics-channel getter. The copies drift and make every new page costly to add. The loading behaviour should live in one place, and each presenter should say only which endpoint it calls and what the view does with the result.

Right now QueryCardPresenter.loadDatas calls AppClient.getFixedMapParams, adds a "sign" from AppClient.getDefaultSign, and calls getQueryCardData on a Retrofit ApiStores. It subscribes on Schedulers.io, observes on the main thread, and has two anonymous Consumers. One checks "success".equals(bean.getStatus()) and calls showSuccessView(bean.getResult()) or showErrorView(bean.getMessage()). The other sends throwable.getMessage() to showErrorView. It also holds a CompositeDisposable that destroy() clears and returns BuildConfig.FLAVOR from getUmentStatChannel. HomePresenter, ApplyCardPresenter, VipCenterPresenter and VipCenterBottomInfoPresenter repeat this nearly line for line, changing only the bean type and the ApiStores method.

I am pulling this into a generic base, LoadPresenter<R>, parameterised on the result type. Each subclass overrides request(api, params) to pick the endpoint, plus onLoaded and onFailed to reach its view. loadDatas just calls load(). The base owns the param map and signing, the schedulers, the status check, the disposable, destroy(), and getUmentStatChannel, so those leave the subclasses. A template method fits better than a static helper because the disposable and the destroy lifecycle are per-instance state that every presenter needs. The result type is generic so that VipCenterBottomInfoPresenter can use List<VipCenterBottomBean.ResultBean>.

For request to return Observable<QueryBean> and the base to pull out a typed result, the beans probably need a shared shape with getStatus, getMessage and a typed getResult. That needs checking in the bean classes. The contracts must still accept destroy and the channel from an inherited implementation. Tests should pin down a few things: a "success" status gives onLoaded the result; any other status gives onFailed the server message; a thrown error gives onFailed its message; the "sign" key is still added; and destroy still clears pending subscriptions.